When the novelty list screen's view is torn down, the cursor backing the tag filter panel is never closed. Each time the view is recreated, for example on rotation or back navigation, another open cursor is left behind. The tag panel's cursor should be released whenever the fragment's view goes away.

In onCreateView, when the tags panel is shown, I build a TagsCursorAdapter over a cursor from dbHelper.getPreparedQueries().tagsByIds(...). I wire it up to tagsList and a listener that reloads the list and refreshes the subtitle. The adapter exists only as a final local, so nothing can reach it after onCreateView returns. Its cursor stays open until garbage collection, and probably a "cursor not closed" warning shows up. A fragment's view can be destroyed and recreated many times while the fragment lives, so each pass leaks one cursor.

I'll promote the adapter to a field and override onDestroyView. There I call changeCursor(null), which closes the old cursor, then clear the field before calling super. I do it in onDestroyView rather than onDestroy because the cursor belongs to the view, and recreating the view assigns a new adapter. The null check covers the branch where the tags container never becomes visible. A test should destroy and recreate the view and check that the earlier tag cursor is closed, and that onDestroyView does not fail when no adapter was ever created.